The AppRatingRepository provider in the core DI package imports Preconditions, the contract interfaces and Provider from packages that don't match the rest of the project, so it doesn't line up with the injection setup. It should use the project's real Dagger, javax.inject and contracts packages.

Today this factory pulls Preconditions from com.google.android.gms.internal.cast, a cast-library internal that has no business in our injection code. It takes DeviceInfo, AuthDataManager, AuthMessenger and DispatcherProvider from com.evvaria.contracts. Its Provider comes from a package named zo, and it is unclear what that is. Neighbouring factories in com.mc.core.di (UserManager, UserTraitsLogger, AuthDataManager, CoreRepository) and the component are moving to the same targets: dagger.internal.Preconditions, com.mc.contracts.* and javax.inject.Provider. Keeping this file on the old packages would make its Provider type incompatible with what the component passes in.

I'm only changing imports. The evvaria data packages elsewhere stay as they are, because only the contracts are moving. I still need to check the body's Preconditions calls against the dagger.internal method names. The sibling factory switched from w1_2.g to checkNotNullFromProvides, so this one may need the same kind of rename. The test that matters is that the module compiles and the component can still build AppRatingRepository through this provider.